The web view's file chooser and its JavaScript bridge are out of step with the reworked image-picking code. The chooser callback must accept a null result, for example when the user cancels. getSelectedFileInfo must return details of the cached copy of the selected image. Both should keep working after the rework.

Right now WebViewActivity overrides onShowFileChooser with a ValueCallback<Array<Uri>>. It hands that callback to H5ChooserFileManager along with the WebView and the chooser params, then calls postShowChooser. The platform lets the web view receive a null array when nothing is picked. So the type argument should be nullable, Array<Uri>?, which probably matches the reworked H5ChooserFileManager constructor and lets it report a cancel without a cast. The JavaScript method getSelectedFileInfo reads mH5ChooserFileManager?.selectedFile. After the rework, the file the page should describe is the cached image, which I expect is exposed as selectedImageCacheFile. I point the bridge there and keep the existing null and exists() checks.

The image-getter rework also renames createUploader to createImageGetter in subclasses like MaintenanceGetterImageView, and release no longer returns a Boolean. Other callers still need a look. Tests should check two things. A cancelled chooser delivers null without crashing. getSelectedFileInfo returns the cached file's info, or null when the file is missing.